The market summary list's diff callback does not compile against the current entity models. The stock and exchange entities no longer expose the fields it compares. Item identity needs to be decided on the fields the entities actually carry, so that the list builds and updates rows correctly.

In `DiffCallback.areItemsTheSame`, stock items count as the same when `data.code` and `updatedTime` both match. Sector items count as the same when `data.currencyPairText` matches. The surrounding code has moved on. The fragment logs `currencyPair`, the new intent helper builds its URL from `entity.currencyPair` and `entity.indexCode`, and the panel view model maps exchange entities by `currencyPair`. So the old accessors probably no longer exist on these entities, and this callback is the place still using them. The fix is to compare `indexCode` for stocks, keeping the `updatedTime` check, and `currencyPair` for sectors. Index items already compare `indexCode` and stay unchanged.

I keep the existing shape of the comparison and only rename fields. Changing what counts as identity could alter row animations. I still need to look at the other callbacks in `MarketSummaryDiff` for the same old names. A test should confirm that two stock items with the same `indexCode` and `updatedTime` match, that a different `updatedTime` does not, and that sector items match on `currencyPair`.